On the cosplay screens (the contest's PK header, the rate entry, and the rank page after a player joins), the girl appears only in the player's outfit pieces. Her default figure from the server's default wardrobe is missing: no body, no hair in front of or behind her head, no eyes. She looks like floating clothes. The girl should stand in her full default figure, with the outfit layered over it, on all three screens. The tests should check this. They should also keep counting only the outfit's own pieces against what the server sent.

Today `clothesShown` walks `girl.clothesContainer` and counts every `ClothesImageView` child that has a drawable. `awaitOutfit` compares that count to the pieces the server sent for the player. The count works now only because the figure layers never reach the container. Nothing in the tests asks for a body, hair or eyes, so the missing default figure goes unnoticed on the PK header, the rate entry and the rank screen.

Once `GirlView` dresses the default figure, those layers probably land in the same `clothesContainer` as `ClothesImageView`s marked with a `clothesId` of "defaultId". The outfit count would then be too high, and `awaitOutfit` would never match. So I change `clothesShown` to skip layers whose `clothesId` is "defaultId". I compare with `"defaultId".equals(...)` so that a null id is counted as an ordinary piece. That way the outfit check still measures only what the player wears.

For the figure, counting "defaultId" layers is too blunt. It cannot tell two hair layers from one hair and one eye. `GirlView.viewsByKey` already groups views by kind, so I look up "defaulthair" and "defaulteye" there, with an empty list when a kind is absent. A view counts only if its parent is `clothesContainer` and it has a drawable. That leaves out views that were created but never attached, or are still loading. Hair must be 2, for the front and back of the head, and eyes must be 1. The body is checked through `bodyView`: it must sit in the container and show a picture. I cast to `ImageView` rather than `ClothesImageView` because the body and figure views may be plain image views.

`awaitFigure` first waits on all three conditions together, because the images load asynchronously. It then asserts each one separately, so a failure says which part is missing instead of only timing out. I call it right after `awaitOutfit` on the PK header, the rate entry and the rank page, and before each `save`, so the screenshots show the whole girl. The rank page still needs its `awaitOutfit` to pass first, since it reads `myPlayer` after the wardrobe closes.

The view side needs work of its own, and I still need to check how it is done. `GirlView` must fetch the default wardrobe, fill `viewsByKey` under those key names, attach `bodyView` to `clothesContainer`, and tag the figure layers with "defaultId" so the outfit count stays correct. If the keys or the id differ, these tests will time out rather than give a wrong pass. That is what I want them to guard against.